Two test suites, HomeTest and VipTest, each keep their own private way of pretending WeChat is installed, and the two have drifted apart. The home suite's fake WeChat declares an SDK version but no pay entry. The VIP suite's fake declares a pay entry but no SDK version. A test in either suite can therefore pass or fail depending on which partial WeChat it happens to get. I want a single description of an installed WeChat in the shared test base. It should carry everything the served SDK looks at, so that sharing, pay and any later WeChat-dependent test all see the same app.

Today HomeTest has a private static helper. It reads the SDK's WX_APP_SIGNATURE through a java.lang.reflect.Field, builds a PackageInfo for com.tencent.mm and puts OPEN_SDK_VERSION (Build.SDK_INT) into the application metadata. VipTest has its own helper under the same name. It fetches the same signature through ReflectionHelpers.getStaticField and puts only OPEN_SDK_PAY_ENTRY_CLASSNAME ("com.tencent.mm.PayEntry") into the metadata. Each one installs into Robolectric's shadow package manager. Because each carries only the metadata its own suite needed, neither is a complete picture of the app the SDK expects.

I plan to move one helper into AppTestBase as a protected static method, since both classes already extend it. It will carry the union: the signature, the SDK level and the pay entry class name. Adding the missing key to each copy would leave two copies to drift again. I'll use ReflectionHelpers instead of a hand-written Field with setAccessible, because it is shorter and already used in VipTest. The base class then needs the imports for ApplicationInfo, PackageInfo, Signature, Bundle and ReflectionHelpers. I'll fully qualify com.tencent.mm.opensdk.constants.Build so it does not clash with anything else the base might refer to as Build. The method will declare ReflectiveOperationException, which covers the Class.forName lookup.

Both subclasses then drop their private copies along with the imports that only those copies used. HomeTest also drops Field and the Build import. VipTest keeps Bundle, which it still uses elsewhere. The existing share and pay tests should keep passing against the shared helper. That is the check that the extra metadata each suite now sees does not change how the SDK behaves for the tests already written.